The dialog callback interfaces in the com.google.gson package have names that say nothing, and so do their methods: E_2, F_2, single letters like a(), b(), c(), i(), d(), k(), e(), f(), and the static G_2.a used for short messages. Anyone reading ActivityCallbacks or the other implementers has to guess which method supplies the title, which supplies the message, which runs on confirm and which on cancel. The dialog contracts should read clearly at every implementation and call site, with no change in behaviour.

ActivityCallbacks implements two dialog contracts at once, E_2 and F_2, next to the named listener interfaces. Going by the bodies, d() returns whether the dialog can be dismissed (true here), k() handles the negative or close button, and f() fires an Intent, so it is the positive action. e() stores the accepted terms version and continues startup, so it is the single OK action of the simpler notice dialog. a() and b() switch on kind to give a title and a message, c() returns owner.xx28 as the positive button label, and i() builds the negative label. UpdateInfoItem, MenuEntry and GameCallback follow the same pattern, which confirms the meanings. E_2 is a notice with title, message and onOk. F_2 is a yes/no question that adds button texts, cancelability and two actions.

I'll rename these in place rather than wrap them in new interfaces. Adapters would double the surface and leave the cryptic names alive. The new names are ActionNotice and Question, and the methods become title, message, positiveText, negativeText, cancelable, onNegative, onPositive and onOk. G_2 is the dialog class that takes either callback, so it becomes AppDialog, and its static a becomes toast. A and b are shared by both interfaces and must end up with identical names in each, because ActivityCallbacks implements both and relies on one method satisfying both.

Every implementer and caller has to move together, or compilation fails. That covers the interface declarations, AppDialog's internal calls, ClickListener's constructions and casts, and comments that mention old names, such as GameCallback's "built in e()". Behaviour must not change. A test should build the dialog with ActivityCallbacks and UpdateInfoItem and check that the title, message and button texts match and that cancelable stays true and false respectively. It should also check that onPositive and onNegative are wired to the correct buttons.